The news tab does not hold up when the main screen is rebuilt from saved state, for example on a rotation. After the screen is recreated, the news tab should show its articles again, such as "图书馆延长开放时间", and should keep working: pull-to-refresh and paging should still act on the list the user sees. Separately, when the server cannot be reached and the user swipes at the end of a full list to load more, the list should stay as it was, with nothing added, dropped or duplicated. Both behaviours need regression tests so they stay fixed.

Today the test opens the main screen through AppHost.start, clicks a bottom-navigation child and waits until the nav fragment's view exists. That gives me a live MainActivity, but no handle I can use to take it through a configuration change, so nothing checks what happens after recreation. The news lookup also searches main.getSupportFragmentManager() for a NewsFragment whose getTagType().ID matches the group id. That probably only works because the news pages are attached to the activity's own manager rather than to the news tab fragment. Pages held that way tend to end up orphaned or duplicated when the state is restored, and that is likely why the news tab breaks after a rotation. The app fix, which I still need to look at, probably moves the news pages under the tab fragment's child fragment manager, so the test's lookup has to follow them there.

To drive the rotation I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, then call host.recreate() in the middle of the test. An alternative is to push a configuration change through the shadows on the instance AppHost returns, but the controller's recreate is the direct way to get a save-and-restore cycle. After recreate, main must be re-read from host.get(), because the old instance is gone. I will split the click-and-wait part of openTab into its own helper so it can be run again on the new activity without building a second one.

After recreation I will not assume the restored list is ready at once. I will wait until the tab's texts contain "图书馆延长开放时间", and only then fetch the XRecyclerView through newsList("1"). That way the later pull-to-refresh with the proxy pointed at port 1 acts on the restored list, not on a stale view from the old activity. The ordering check on the first three titles stays before the recreation.

For paging, the list already reaches 15 items and lastOffset() reads "0". I will set http.proxyPort to 1 so the request cannot reach the server, swipe at the end, idle for 500 ms, and assert that the adapter still has exactly 15 items. Then I will restore http.proxyPort to server.port() so the JsonNull step and the request counting that follow run against the real stub server. These two checks pin down that the news list comes back after a rotation and that a failed load-more leaves the list untouched.